A listing link such as listings://classified?id=1007, whether it comes from another app or from a push notification's click action, should open that listing's detail page with its title, price, address and code. Notifications about new listings are only useful if tapping them leads to the listing itself. A link whose id is not a number must not crash the app.

The classified detail activity probably gets the listing to show only from extras that in-app navigation puts on its intent. A bare VIEW intent whose data is a listings://classified link carries none of those, so it has nothing to load. MainActivity already routes links that belong to its navigation graph, such as saves or estimation. A listing's detail page, though, is its own ClassifiedDetailActivity and not a destination in that graph. So I would have MainActivity start ClassifiedDetailActivity for such a link rather than add a graph destination. The detail activity should then be able to load a listing from the link alone. It reads the id query parameter and hands it to its page as the "classifiedId" argument.

The edge case is an id that is not a number, such as "10o2". I want that raw string to reach the page and be recorded in its arguments. Nothing should go to classifiedIdChanges, which stays null, and the page keeps its ProgressBar rather than crashing or fetching something wrong.

The test builds the activity from the link alone. It checks that id 1002 loads "Penthouse with terrace" and pins down the malformed case. MainActivityTest and MessagingServiceTest should cover the forwarding from MainActivity and the notification path.